In the completed work order checklist, yes/no questions lose their displayed state after answers are saved. Saving normalises a boolean answer to "1" or "0". The yes/no row only reacts to "yes", "no" or an empty answer, so a saved answer is not shown, and a recycled row can keep the state of some other question. Saved boolean answers need to stay in the same form the download and the radio buttons use, so the list shows them correctly. The comments describing this should match.

When saveCheckListAnswers handles a boolean item (type case 2), it compares the current answer with "yes" ignoring case. A match becomes "1" and anything else, including an empty answer, becomes "0". The yes/no binding in the view holder uses exact equals checks against lowercase "yes", "no" and "". So after a save, a boolean row matches none of those branches. Its text colour and radio group are never set, and because rows are recycled it shows whatever the previous occupant left. The existing comments even describe this mismatch as known behaviour.

I could widen the binding to also accept "1" and "0". That would spread a second encoding through the code, and the upload side probably expects "yes"/"no" as well, though I still need to confirm that. Keeping one form is simpler, so I'll make the save step write "yes" when the answer equals "yes" ignoring case and "no" otherwise. That keeps the case-insensitive match and the rule that empty or unexpected answers become the negative. Mixed-case input like "Yes" is now stored as lowercase "yes", which the exact-match binding recognises.

I'll rewrite the three comments (the binding note, the method's doc comment and the note above case 2) so they describe the "yes"/"no" storage and no longer warn about the mismatch. The number, text and suggestion branches stay as they are, and so does the null-type throw. I should still check whether anything elsewhere reads "1"/"0" for checklist booleans before relying on this. A test should save boolean answers of "YES", "yes", "no", "" and some arbitrary value. It should assert that they become "yes", "yes", "no", "no", "no", and that a rebound row then shows the matching checked state.